On the change-password screen, a new password made only of lowercase letters and spaces, such as "abcd efgh", passes the "must contain uppercase, lowercase and a digit" rules and gets sent to the server. That changes the account password to something the policy forbids. Such a password should be rejected on the device, and the current password should stay unchanged.

In UpdatePasswordFragment, the uppercase, lowercase and digit checks use single-character-class patterns, and find() succeeds on the first matching character. Each class also includes a space, so "abcd efgh" satisfies the uppercase and digit rules just because it contains a space. I am dropping the space from all three classes rather than adding a separate whitespace rule. The space was never meant to count toward a category, and the three checks keep the same shape. A nearby bug also needs fixing. When validateField appends error messages, it reads the existing text from editText, the user's input, instead of from errorMessageText, so the password could leak into the error label. It should build on the label's own text.

The fragment also registers a keyboard toggle listener that it never removes. I plan to keep a reference to it and unregister it in onDestroyView. The test signs in as carol with "carol123", reaches the checkout screen, enters "abcd efgh" as both the new and confirm password, and taps update. It then checks that logging in with "carol123" still succeeds, which shows that no password update reached the server.